The binding classes for our layouts (the ECG value fragment, the blood pressure and blood glucose items, permissions management, workouts history and others) do not line up with how `ViewDataBinding` and the mapper are actually declared. The super constructor gets its arguments in the wrong order. The static `inflate` and `bind` methods route through helpers with unclear one-letter names and mismatched parameter order. They also read the mapper from the wrong class. Every binding class should build and bind against the real base-class API, all in the same way, so that inflating or binding any of these layouts works.

Right now the `EcgValueFragmentBinding` constructor calls `super(_root, 9, _bindingComponent)`: root view first, then the observable field count, then the binding component. The static factories read `DataBindingUtil.sMapper` into an unused local. They inflate through `ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null)` and bind through `ViewDataBinding.b(view, layoutId, null)`. It is unclear what `k` and `b` are meant to be. My understanding is that the base class takes the component first (component, root, count), inflates through `inflateInternal` with the same five arguments, and binds with the component first (component, view, layoutId). So the current calls probably do not resolve against the real signatures at all.

I want the smallest fix that keeps the values the same. The constructor keeps 9 as the observable count and only changes the argument order. The `inflate` overloads keep their arguments and only change the helper they call. `bind` keeps the null component but moves it to the front. The mapper local is still unused, but it should read `DataBinderMapperImpl.sMapper` so the class gets loaded before inflation. I am not touching the count or the view-field assignment order, because the comments warn that both are sensitive.

The same pattern repeats in every binding class, with counts such as 0 and 3. Each of them, including the ones I have not opened yet, needs the same edit, or the build stays split. Some comments still say the mapper local loads `DataBindingUtil`; those probably need rewording and still need a look. A test should inflate each binding both detached and into a parent. It should then call `bind` on the inflated root and check that the result is the expected binding type with its views populated.